On the drinking-water timer settings screen, tapping "add" does not reliably reveal the next hidden schedule entry. When some entries are already enabled out of order, it can show an entry that is already visible, or show nothing even though disabled entries remain. Each "add" tap should reveal one entry that is currently hidden.

Today the "add" branch of onItemClick takes detailListAll.get(position + 1), appends it to detailList, and sets the flag on detailList.get(position + 1). That ties the chosen entry to the clicked row's index. But detailList is built by filtering detailListAll on isFlag(), so visible indices do not match indices in the full list once enabled entries are not a contiguous prefix. The code can therefore pick an entry whose flag is already true and duplicate it. It can also set the flag on a different object than the one it appended. It also refuses to add when position + 1 reaches the end, even if a hidden entry exists earlier in the list.

I'll instead pick the first entry in detailListAll whose flag is false, set its flag, and append it. If there is none, or detailListAll is null, nothing happens. This doesn't depend on position at all. I'll also reword the comment so it no longer says hidden entries are re-enabled "by index". A test should enable a non-contiguous set of entries and check that "add" reveals a hidden one without duplicates. It should also check that "add" is a no-op once every entry is flagged.